Deep links with the app's custom scheme can come from any app or web page, and the web view screen loads whatever address they carry, switched to plain http. Only the shop's own sites should open inside the app: the API's host with the API's scheme, and the shop's other hosts over https. Any other address should open in the user's browser, and the in-app screen should close.

Right now, when `WebViewActivity` gets `intent.data`, it turns the whole URI into a string and replaces every "twlscheme" with "http". The toolbar title and `webView.loadUrl` both use that string. Nothing checks the host, so any link handed to the custom scheme ends up in our web view over http. And because the replace works on the full string, a "twlscheme" in the path or query would be rewritten too. I'll stop editing the string and rebuild the `Uri` with `buildUpon().scheme(...)`, which touches only the scheme. For the reference host and scheme I'll parse `WebServices.DOMAIN`, so the API host keeps whatever scheme the API uses. That constant is probably a full URL with a scheme, and I still need to confirm that.

Every other host gets https. A host loads in-app only if it equals the API host or ends with the shop's subdomain suffix. The suffix check includes the leading dot, so a look-alike domain that merely ends in the same letters doesn't match. Anything else goes out as an `ACTION_VIEW` intent with the rebuilt URI, then `finish()`. I return early so `handleWebView` never runs. A null host also falls through to the browser, and if no app can handle that intent, `startActivity` will probably throw, which needs a look. `Intent` is probably already imported, since the file builds intents elsewhere. The title now shows the rebuilt URL. Tests should pin down four cases: the API host keeps the API scheme, a shop subdomain loads over https, a foreign host launches the browser and finishes, and a path that contains "twlscheme" stays unchanged.